After a payment result, the result screen only handles the "go to summary" navigation event. The shared payment-result navigation event now lives in the app's navigation module and includes a "navigate back" option, so the observer must handle both. Without this, payment-result navigation from other features breaks.

Today PaymentResultObserver imports PaymentResultNavigationEvent from the transactions impl presentation package. At index 0 it casts the value to that type. A null value is ignored, a value of another type throws ClassCastException, and NavigateToSummary leads to navigateToAction with R.id.action_confirmResultFragment_to_transactionDetailsSummaryFragment. The event type is probably moving to app.navigation so other modules can share it, and that version carries a NavigateBack case as well as NavigateToSummary. I point the import at app.navigation.PaymentResultNavigationEvent. I handle NavigateBack in the same branch as NavigateToSummary, because on this screen going back means returning to the summary. A new popBackStack path could land on the confirm screen again, so I avoid it.

The old event class in the transactions package probably needs removing, and its other users need a look. Whatever emits these events has to use the new type; otherwise the cast throws. Tests should check that both NavigateBack and NavigateToSummary trigger the summary action, and that null triggers nothing.